There is no way to add a cell to a notebook from the editor. Users who want a new code or markdown cell have to type a marker line by hand. Even then, the notebook's model is not told about the extra cell, so its sources stop being synced. I want to insert an empty cell above or below the cell at the caret, with the caret placed in it. The model and the text must stay in step so that later edits to any cell's source still reach the model. The loading and syncing of backed notebooks must keep working as before.

Today, when a notebook's content loads, this file reads the model through `JupyterNotebook.read`, caches it on the file, and writes each cell as its marker line followed by its source. A document listener then copies sources back into the model. It fetches `lines.intervals` and, only when their count equals the model's cell count, sets each cell's source from `lines.sourceRange(it)`. Besides its ordinal and type, an `Interval` holds only a line range, and `sourceRange` converts that to offsets. That conversion works for syncing, but it is awkward for inserting a cell. Insertion needs the offset where the next cell starts and where the new cell's source begins.

I will have `Interval` carry offsets directly: a `start` and a `source` range. Then this listener reads `it.source`, and the insert action can use `next.start` and `lines.intervals[index].source.first`. A helper like `sourceRange` would push every caller through the line API again. `JupyterNotebook` now parses its JSON in its constructor, so the `notebook` getter calls the constructor. A few small cleanups come with this. `assertBackedNotebook` tests the extension directly, and that is equivalent. The key's debug name becomes "notebook", which does not affect lookup. Return types become inferred.

The size check in the listener matters for insertion. The action adds the empty `JupyterCell` to the model first, then inserts the text. By the time the listener runs, the new text yields exactly one more interval, the counts match, and every source is copied back. If the order were reversed, that one edit would skip syncing. The listener probably sees up-to-date intervals because `NotebookCellLines.get` registers its own listener earlier, but that ordering still needs a look. `substring` takes an inclusive `IntRange`, so an empty source must be a range whose last offset comes before its first. The PSI side uses `0..-1` for a removed cell. An insertion past the last cell appends a newline, a marker and a newline. Elsewhere, a marker and a blank line go in at `next.start`.

A test should cover the following. Loading a notebook gives text whose cell sources equal the JSON's. Inserting above or below the first, middle and last cell leaves model and text aligned, with the caret in the new cell's source. Typing into the new cell updates the right model cell. Pointers to untouched cells survive the insertion.